The lifecycle duration handoff between the activity and its subscribers depends on bare string literals repeated in several places. The activity packs each duration into a map under a hand-typed "duration" key. The event-reporting subscriber reads that key back and records metrics under hand-typed names such as "onStart" and "onPause". A typo on either side would fail quietly or throw at runtime. The key and the metric names should each be defined once and shared, so sender, receiver and reporting library cannot drift apart.

Today `ApplicationActivity` times each lifecycle callback and passes a map of "duration" to the stringified value to every subscriber. `EventReportingActivitySubscriber` then calls `recordDuration` with a literal event name like "onCreate" or "onDestroy". `recordDuration` pulls the value with `getValue("duration")` and parses it with `toLong`. `getValue` throws when the key is missing, so a mismatch between the sender's key and the receiver's key is a crash, not a silent skip. A null map still skips recording. Nothing ties the two spellings together except that someone typed them identically.

My fix has two parts. For the map key I use a single `KEY_DURATION` constant on a companion of `UnityPlayerActivitySubscriptionKeys`. The activity and the subscriber both import it, because the key is part of the subscriber contract and belongs next to that interface. For the metric names I use constants on `EventReporting` itself (`ON_CREATE`, `ON_START`, and so on) and not a local set in the subscriber. The reporting library is the one that interprets those names, so it should own them. I still need to confirm those constants exist there with values matching the old literals; if they don't, I have to add them. Otherwise dashboards keyed on "onStart" and similar would break.

All seven sends in the activity need the new key, including the `onPostCreate` path. This subscriber's override for that callback isn't in the code I'm changing, so I should check whether it records anything. A test should check two things. First, a map built with `KEY_DURATION` in the activity results in `recordMetric` being called with the matching `EventReporting` name and the parsed long. Second, a null map still records nothing.